The match detail test for the AI tabs only checks the 大数据 landing tab and the AI forecast tab, where it sees the AI membership offer and the free trial text. It never checks the 情报 tab's VIP offer for a user who is not signed in. It also never checks that the models tab lists the data models the server returns. Extend the coverage so that all three pieces are pinned down: the VIP prompt on 情报, the AI trial, and the listed models. Then a regression on either of the two extra tabs is caught.

Today the test stubs only /api/newAi/userMsgNew. It opens MatchAnalysisActivity at position 7 with the ids "41", "44", "45" and "74", and asserts that the pager starts on item 1. It then jumps to item 3, waits for "开通AI会员", and asserts the "免费试用1次" free text and a visible vipCl_ai. Nothing exercises item 2, the 情报 tab, or item 4, which probably holds the data models fed by findDmMatchListByPlayId.

I'll widen the existing test rather than add a separate one. It already has the stubbed user-message response and the opened activity, and the tabs share one pager. First I stub findDmMatchListByPlayId with a notSubscribeList holding "凯利指数" and "泊松分布". Then I pass "63" as an extra id to open(), so that tab is probably present. On item 2 I wait for tvApplyVIP inside vip_bottom_rl to read "开通VIP", which covers the signed-out user. The rename reflects that the test now covers VIP, the trial and the models.

The models tab is the fiddly part. Its fragment comes from the FragmentPagerAdapter's getItem(4), and I look up scheme_recyclerview on its view. The data arrives asynchronously, so I wait until the server has recorded a call to findDmMatchListByPlayId and the adapter holds at least two items. Only then does inspecting the rows make sense. The RecyclerView may never have been laid out in the test environment, so I measure it and lay it out at 480 by 2000 before asserting that shows(models, "凯利指数") is true. I still need to confirm that getItem returns the live fragment instance rather than a fresh one, and that assertTrue, RecyclerView and FragmentPagerAdapter are imported.